In the wind direction dialog, the pager code uses bare magic numbers: 0 for the idle scroll state and -1 for full-size layout parameters. Each one needs a comment to explain it. Replace them with the framework's named values so the intent is plain from the code and the comments can drop the translation.

Right now `onPageScrollStateChanged` sets `pageSettled` by comparing `state` to the literal 0. A comment says 0 means ViewPager2's idle state. `onCreateViewHolder` builds each page's `LayoutParams` with (-1, -1), and a comment says -1 is MATCH_PARENT. Both literals equal the platform constants, so behaviour is correct. It is just opaque, and it depends on comments that could drift. I'll use `ViewPager2.SCROLL_STATE_IDLE` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. I'll keep the parts of each comment that still add meaning: the flag is true only when no drag or settle is in progress, and ViewPager2 throws unless pages fill the pager.

The values are identical, so runtime behaviour doesn't change. No new imports should be needed, since both classes are already referenced in the file. That is probably worth a quick compile check. No new test is needed. Existing behaviour around page settling and page creation should keep passing as before.